The home page ("Portada") gets tracked more than once for a single tab metadata update after the user switches away to another tab such as "Alertas" and comes back. Analytics counts are inflated by this. Each value emitted by the tab's tracking data should produce exactly one tracking call, however many times the tab is shown again.

Today WebTabViewModel.observeTracking calls trackingData.observe(this) every time it runs, and its own comment says each call adds a new observer. My guess is that re-selecting a tab calls observeTracking again with the same LiveData. After going from "Portada" to "Alertas" and back, the home page's source then has two observers, and one emission tracks twice. I could guard at the call site so observeTracking runs only once per tab. But the tab-switching code may have several callers, and making observeTracking itself idempotent fixes all of them. So I clear the earlier observer with trackingData.removeObservers(this) before adding the new one. That call removes every observer on that source tied to this owner, which I believe is only the one added here, though I should confirm nothing else observes it with the view model as owner.

The test in MainScreenTest should reproduce the switch: tap "Alertas", then "Portada". Then it subscribes to trackingResult with observeForever and resets the counter so any earlier delivery doesn't count. It triggers MainViewModel.updateTabMetadata, settles, and asserts that the home page was tracked exactly once.